Every item holder in the hearts mod keeps its registered Item in a public static field named `block`. The Shop, the Wand and the three heart items are all items, not blocks, so the name misleads anyone reading recipes, loot entries, tests or the creative tab. The field should be called `item` across the mod and its tests, and every recipe, loot entry, model binding and registration should behave exactly as before.

In the shop class the static `block` field holds an `Itemshop` built with id 487. load() passes it to the client-only model binding for "hearts:Shop", uses it as the output of the X1X/345/X7X recipe, and puts a one-count, weight-10 stack of it in the dungeonChest loot. The recipe reads `mcreator_fullHeart.block` and `mcreator_emptyHeart.block`, and those are plain Items too. The Wand and heartAmmo holders use the same misnamed field. A cheaper fix would be to add an `item` alias next to `block`. I would rather rename outright, because two public names for one object means two spellings to keep in step, and the old one goes on misleading. So I rename the field everywhere in one pass: in this class, in fullHeart, emptyHeart, heartAmmo and wand, in the creative tab icon and the `hearts` array in `mcreator_hearts`, and in ShopTest and WandTest. While I'm in the Wand's static initializer I'll also give the tool-material local a name that doesn't say block.

A rename leaves nothing to handle at run time, but anything that still names `.block` on these classes stops compiling. Other classes that read these fields probably exist and still need a look. Registration names ("Shop", "Wand", "heartAmmo", etc.) and model locations stay as they are, so saves and resources are unaffected. The existing tests should pin this down: the Shop and Wand recipe grids, the container slot checks, and the wand firing heart ammo. They need only the new field name and should pass unchanged otherwise.